Two live-push bugs need fixing. The reconnect timeout comes out a thousand times too long: the default should be ten seconds. A live that is restarted within five seconds of a stop gets its ids wiped by the clear left over from the earlier stop. Both break reconnection and restart.

Right now getReconnectTimeoutMs clamps uploadPacketTimeoutMs to 1000..30000 and then multiplies by 1000, so the default of 10 * 1000 becomes 10,000,000. The setter stores its value unconverted, so the stored value is already in milliseconds and the extra factor is simply wrong. I will drop the multiplication rather than change the setter, and fix its javadoc. The second bug comes from setLiveStopped(true). It schedules clearLiveInfoTask to clear the ids after 5 s. If startLive begins a new live before that runs, the pending task wipes the new live's ids. Cancelling the callback in resetLiveState, which runs for the new live, is the narrowest fix. It leaves intact the delayed clear that a plain stop still needs.

In LivePushTest I will assert the default is exactly 10 * 1000 in the reconnect test. I will also add a test that stops, waits for "onRecordEnd 1", closes the peer and server, starts again, idles the main looper six seconds, and checks getLivingRtmp still returns the new url.